On a business's full review list, the write button does nothing. A user who reads every review there and wants to add one has to go back to the detail screen. Even after a review is posted, the list keeps showing the reviews it opened with. The write button should ask a logged-out user to log in and open the review form for a logged-in one. Once the review is posted, it should appear at the top of this list as well as on the organization's detail screen.

Right now BusinessReviewList builds a BusinessDashboardAdapter in a local variable inside onCreate. It sets a MyAdapter over the "data" extra, or an empty list if that extra is missing, and only wires the back button. No listener is set on business_review_IBTN_write. Nothing refreshes the list, so it stays stale after a post. The review form probably announces a new review through a local "updateReviews" broadcast, which the detail screen already reacts to.

My plan is to reuse that broadcast rather than return a result through startActivityForResult or append the typed review to the list locally. That way the list is reloaded from the same server call the detail uses, FeaturedMosqueParserOrganization with the "business_ID" extra and the current location. Both screens then show the same ordering and the same count. I'll keep the adapter in a field and move the adapter setup into a show method. The extras and the parser's Handler callback will both go through that method. The parse runs on a background thread, and only a msg.what of 0 updates the list. The receiver should probably be unregistered when the activity is destroyed. For the login check I'll read "userid" from the "userlogin" prefs, where "0" means logged out. Instead of duplicating the login prompt, I'll call the adapter's existing myAlertDialog, which has to become public. It starts LoginActivity without FLAG_ACTIVITY_NEW_TASK, so I must pass the Activity, not the application context.

The test should go through the detail's add-review link into the review list. It should assert that the "Please login to post your review" dialog appears while logged out, log in, and confirm that the write button then opens the form. After posting, it should check that the detail still shows the review. It should also wait for the list's count to reach the old count plus one and check that the first row reads "Warm meals".